The device list adapter that binds scanned serial numbers to rows still uses the old opaque holder type `l.b.a.r` and its `A(id)` lookup. Its sibling device adapters are moving to the named `SuperViewHolder` from `org.byteam.superadapter` and its `findViewById` lookup. This one should do the same, so that all of them override the same bind signature and look views up the same way. The visible rows should not change in what they show or how they behave. The adapter should keep compiling against the shared base and should read like the others.

Right now `DevMachineAdapter2` extends `q_2<ScanSnGetGroupInfoRsBean.Data.ScanSn>` and overrides `d(r holder, int viewType, int layoutPosition, ScanSn bean)`. It gets every child view through `holder.A(R.id...)`: the checkbox, both copy icons, the model, serial and activity text views, the name and activity containers, the transfer container and its serial and copy icon, and the `AutoHorizontalItemView` rows for send number, activity name and receive time. It assigns each result straight to a typed local without a cast, so `A` is probably generic in its return type. The name `r` tells a reader nothing about what the type is.

The other device adapters, `DevMachineAdapter`, `DevMachineListAdapter` and `DeviceCheckAdapter`, are switching their `d` override to take `SuperViewHolder` and to use `findViewById`. If this adapter keeps `r`, the codebase ends up with two holder conventions for the same kind of list. It may also stop matching the base signature, depending on how `q_2` declares `d`, and that still needs a look. So I change this file the same way: I import `org.byteam.superadapter.SuperViewHolder` in place of `l.b.a.r`, change the parameter type, and replace each `A(...)` with `findViewById(...)`.

The siblings wrap each lookup in an explicit cast. The existing code here already assigns without casts. I keep the locals as they are and assume `findViewById` on `SuperViewHolder` is generic, the way `A` was. If it returns a plain `View`, the compiler will flag every assignment and I will add casts to match the siblings. I leave the `q_2` base and the rest of the bind logic alone. That includes the transfer-only display, hiding `itemViewActivesName`, showing `itemViewRkTime` with `getReceiveTime()` or an empty string, and the empty-string handling for `hardwareModel`. This is purely a change of holder type, not a behaviour change.

The edge cases are mostly about lookups. Every id used with `A` must resolve the same way through `findViewById`, including `auto_rk_time`, which is only looked up inside the branch further down. I also have to make sure no other reference to `r` or `A` remains anywhere in the file, and that the `final` locals captured by listeners still compile. Beyond this file, the base class `q_2` and any other subclass still on `r` need checking, because the `d` signature has to line up with whatever the base declares. The superadapter dependency also has to be available to the module.

A test should bind a `ScanSn` with a null or empty hardware model and confirm the model text is blank. It should bind one with a receive time and confirm the receive-time row is visible with that text, and confirm the activity-name row is gone. A compile check that the override really overrides, for example via `@Override` already present, pins the signature alignment.